The CoronaCountry model, and several sibling models, are hard to read and maintain. Their JSON field mappings use an annotation with an unclear short name. Their equality checks call an opaque two-letter helper, and hashCode delegates to a project hashing utility. A reader cannot tell at a glance how fields map to the API or how equality and hashing work. Please express these with the standard Gson and Kotlin-runtime facilities and plain arithmetic. Keep the JSON keys, the equality semantics and the field order of the hash unchanged, so serialization and collection behaviour stay the same.

CoronaCountry has twelve fields, each tagged with @b_2 and a JSON key such as "Active", "Confirmed" or "Date". Its equals compares seven of the eight string fields with e_2.d, the four int counts with !=, and date with e_2.d again. Its hashCode starts from country.hashCode() * 31 and then threads countryCode, province, city, cityCode, lat and lon through HashUtils.combine(field, running, 31). It then folds in confirmed, deaths, recovered and active, and finally adds date.hashCode(). None of these names tell a reader what they do. That is the real problem: the JSON mapping and the equality contract are there, but the class hides them.

The annotation is the Gson field-name annotation in everything but name. I am swapping it for com.google.gson.annotations.SerializedName with the same string values, so the wire format does not move. e_2.d is a null-tolerant equality check. kotlin.jvm.internal.Intrinsics.areEqual is the recognisable equivalent, and equals keeps comparing the same fields in the same order. Once these references are gone, the imports of fc.b_2, q8.e_2 and app.hash.HashUtils can go too.

For hashCode I could keep a helper and just rename it. Writing the fold out inline reads better, because each step is visibly (running + field.hashCode()) * 31. That is the same shape the method already uses for the int counts and for country and date. The sibling classes SubTargetCategory and SignatureListResponse are being rewritten the same way. SignatureListResponse keeps its HashCombiner call for the list field, so I am not forcing one pattern everywhere.

The edge case I have to watch is null. The inline form calls hashCode() directly on countryCode, province, city, cityCode, lat and lon. A null in any of them now throws NullPointerException, just as country and date already do. The existing comments say so for those two. I still need to check whether HashUtils.combine tolerated a null argument. If it did, an instance with, say, a null city used to hash fine and now throws. The API may well omit City or Province for country-level rows, so this matters. If combine was null-safe, the inline steps should keep that behaviour rather than quietly narrowing it. I also need to confirm that combine's arithmetic really is (running + hash) * 31. Otherwise the new values will drift from the old ones for the same object.

The rest of the change runs in parallel across the other model classes: ProgressIzin, SubTargetCategory, SignatureListResponse, LeaveSummary and probably more. Each needs the same annotation and equality swap. Helpers such as Texts.format and StringUtils.join become String.valueOf and plain concatenation. Gson and the Kotlin stdlib must be on the compile classpath, which they probably already are, since these models are parsed with Gson at runtime. The explanatory comments in CoronaCountry, including the worked overflow example, still describe the code and can stay.

A test should deserialize a sample payload with all twelve keys and check that the getters return confirmed, deaths, recovered and date. It should assert that two instances built from the same JSON are equal and have equal hash codes. It should also assert that changing any single field, string or int, breaks equality. Finally, it should fix hashCode for a fully populated instance against a value computed by hand from the fold, and it should cover a payload with a missing optional string such as City. That way the null behaviour is decided on purpose, not by accident.